The classes behind the native bookmark model are named BookmarkManager2, BookmarkFolder2 and BookmarkItem3. These numbered names say nothing about what the classes do or how they relate, and that makes the bookmark code hard to read and navigate. Give them names that describe their role: the manager over the native model, the folder over a model node, and the entry that wraps a node. Behaviour must not change.

This is a naming change only. BookmarkManager2 is the bookmark source over the native BookmarkModel. BookmarkItem3 wraps a BookmarkNode and caches its id. BookmarkFolder2 is the folder built on that wrapper. I'm calling them NativeBookmarkManager, BookmarkNodeEntry and BookmarkNodeFolder so each name states what the class wraps. I'm keeping the existing interfaces BookmarkEntry and BookmarkFolder as they are and not merging anything into them, because the node-backed classes carry state those interfaces don't have: the cached id, the rootKind, and the root's unsorted node.

In RemoveUrlsTask only the types change. The field, both constructors, the root folder local, and the fromNode call inside the loop all switch to the new names. The loop stays the same: it turns the gate off, moves each URL child of the root into the unsorted node through appendItem, and searches again after every move. Other places need updating too: the casts on AppServices.getBookmarkManager(), the instanceof checks in removeItemTree, and wrapFolder. I also still need to search for any references outside the bookmark package. The existing tests should pass without any change to their assertions. The one thing worth checking is that the casts to NativeBookmarkManager still succeed at runtime wherever the manager gets constructed.